Several screens call their list-adapter and reactive-stream libraries through short, unclear names such as `f`, `d_2`, `f_2`, `.a(...)`, `.b(...)` and `Bd()`. One example is the expected-post picker, which lists job classes and lets the user toggle selections. Nobody can tell from reading it what these calls do, and it is hard to maintain or build against the published MultiType and RxJava libraries. The code should use the libraries' real public types and methods, and the picker, search and recommendation screens should behave exactly as they do now.

Today `ExpectPostActivity` holds an `f adapter` and a `d_2 items` list. It registers `ExpectPost` against `ExpectPostTopSectionViewBinder` through `adapter.a(...)` and then hands `items` to the adapter. It takes an `f_2<ExpectPost>` from `RxBus.singleton().register(ExpectPost.class)`, calls `.b(b.a.a.b.a_2.Bd())` on it, and then `.a(...)` with a lambda cast to `b.a.d.d_2<ExpectPost>`. That lambda toggles a post in `selectedData` and in the container's children. By their use, these names correspond to MultiType's `MultiTypeAdapter` and `Items`, and to RxJava's `Observable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Consumer`. I plan a one-to-one rename to those public names, with no change in logic.

I am keeping the scope to names. Wrapping these calls in helper methods would only move the unclear names somewhere else, and Java has no type aliases. A straight rename leaves call order, threading and the toggle logic exactly as they are. I will keep the cast to `Consumer<ExpectPost>` on the lambda. The old code already cast at that spot, and it probably guards against overload ambiguity in `subscribe`. I will write `AndroidSchedulers` and `Consumer` fully qualified inline, as the presenter does, rather than adding more imports.

One detail needs care. `onExpectPostResult(d_2 items, ...)` implements `ExpectPostPresenter.View`, so the interface declaration and the presenter that builds the list must switch to `Items` at the same time, or nothing compiles. That still needs a look. The method refills `this.items` in place because the adapter holds that same instance, and the rename must not turn that into a reassignment. The same kind of rename is needed in other places:
- `RecommendingResumeCompanyActivity` and `JobSearchResultInfoActivity`, including `SwipeRefreshLayout.b_2` becoming `OnRefreshListener` and the `b.a.f_2` observable fields becoming `io.reactivex.Observable`.
- `MecExpectPostPresenter`, where `.a/.b/.c` become `compose/observeOn/subscribeOn`, the progress-hiding callback becomes `doFinally`, and `com.b.a.f` becomes Gson.

Other files are probably affected too, and a full build will find them.

For testing, the main check is that the project compiles against the real library artifacts. Beyond that:
- Picking a post on the expected-post screen should add it, and picking it again should remove the matching child at the same index.
- The JOB_CLASS list should fill from `loadvalue(defaultIds, "JOB_CLASS")`.
- The RxBus callback should still arrive on the main thread, since it touches views.
- In `MecExpectPostPresenter`, the progress indicator should still hide after the request ends.